The search tab test for the push permission popup is unreliable. It finds the popup by waiting for a German label and taps a button by its visible text, so it breaks when the copy or language changes. Setup also clears all local data, which is more than it needs. The test should detect the popup as a real shown dialog and click the activate button itself, so it checks behaviour rather than wording.

In `start()` the test calls `AppDriver.clearLocalData()` before setting onboarding as completed and stamping the last login prompt time. The only thing that matters for the permission popup is that no earlier dismissal is on record. So I plan to clear just that: read `localNotificationDataSource.getPushPermissionFlow().first()` and call `deletePushPermissionRequest` on each entry. That keeps the other state the test sets explicitly. Whether wiping everything was hiding some other needed reset still needs a look. `clearLocalData` may have touched more than this test depends on.

In `withoutPushPermissionTheResultsAskForItInAPopup`, the test scrolls to row 5 and waits for "Vielleicht später", then taps "Benachrichtigungen aktivieren". Both are text lookups, and they are probably resolved through the activity's view tree. The popup is a dialog, so matching its text is fragile. Instead I want to wait until `ShadowDialog.getLatestDialog()` is showing, and on timeout report `app.visibleTexts()`. Then I fetch `R.id.btn_activate` from that dialog and call `performClick()`, which needs imports for `ShadowDialog` and the app's `R`. I assume `btn_activate` exists in the popup layout. The `!!` makes the test fail loudly if it doesn't. The existing assertion stays as it is: `lastRequestedPermission` must be exactly POST_NOTIFICATIONS.